The drawer tests for the main screen only check texts and which activity starts next. They never open the drawer or look at how it renders. Nothing would catch a drawer header that draws badly, or user buttons that show for a signed-out visitor or vanish for a signed-in one. I want both drawer tests, signed out and signed in, to open the drawer, keep a picture of it, and assert whether the profile's user buttons are visible. It matters because the header is the first thing people see when they open the menu.

Right now `signedOutDrawerAndSearch` and `signedInDrawerHeaderItemsAndCheckin` drive the navigation items and the search action. They read the header's `name` text and check the avatar's tag. The drawer itself is never opened, so no layout or drawing happens as a user would see it. The `userButtons` row in the header is never checked at all. The same kind of gap exists in several other screen tests, which are getting similar treatment in this round: a `snap` of the decor view plus one visual assertion each.

For real pixels, Robolectric has to render natively. So I annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests do, rather than turning it on for the whole class. That leaves the other tests here on the cheaper legacy mode. After the existing search and profile checks, I open `drawer_layout` with `openDrawer(GravityCompat.START, false)`. The `false` skips the animation, so the snapshot catches a fully open drawer and not a frame mid-slide. Then I call `snap(main.window.decorView, ...)` with distinct names, "drawer-out" and "drawer-in", so the two pictures don't overwrite each other.

The assertion each test pins down is the visibility of `userButtons`: `View.GONE` when signed out, `View.VISIBLE` when a Trakt token is set. In the signed-in test I place the open-and-snap before the existing clicks on `buttonShows` and the rest, so the picture shows the header untouched. I need imports for `DrawerLayout`, `GravityCompat` and `View` if they aren't already there, and the `GraphicsMode` annotation import. I should check that `snap` in `AppTest` works for any view and that native mode is available under the configured SDK.